The legacy data migration no longer compiles because the helper it uses to copy each cursor row into the insert statement now goes by a different name. The migration of saved locations and search history must keep building and copy rows exactly as before.

Today both copy loops in LegacyDataMigration, one for locations and one for search histories, walk their cursor with moveToNext. For each row they call bind with the cursor, the prepared insert statement and the matching binder list (locationBinders or searchBinders), then run executeInsert. The binding helper has probably been renamed to bindAll so the name says it applies every binder for the row. The two call sites here still use the old name, which breaks the build. Other files are getting the same kind of small compile fixes.

I will point both calls at bindAll and leave the arguments and the loop shape alone, so each row is still bound and inserted in turn. I could keep a bind alias, but then two names would do the same job. A test should migrate a legacy database and check that every location and search-history row arrives unchanged.